SplashActivity reaches its singletons and preference accessors by names that no longer line up with how those classes expose them. In particular, Pref is read through a "2"-suffixed first-open getter. The splash screen should compile and keep its current behaviour. On first open it waits for the config fetch. On later opens it starts the 3000 ms timer and refetches in the background.

SplashActivity uses three outside names. It builds remoteConfigDelegate from SplashConfigFetcher.INSTANCE. It picks its startup path from Pref.INSTANCE.isFirstOpen2(). On later opens it calls fetchRemoteConfig with SplashNoopAction.INSTANCE. The same rename pattern runs through the related files. There getDownloadPath2() becomes getDownloadPath(), and isAutoPlay2 becomes Pref.INSTANCE.isAutoPlay. So Pref's first-open accessor probably follows suit as isFirstOpen(). The fetcher and the no-op action now expose their singleton as a field named instance. Pref itself still goes through INSTANCE, which stays as it is.

I'm only changing names, not logic. The first-open branch still passes a SplashInitAction built from this activity. The other branch still calls startTimer(3000L) before the background refetch. I still need to confirm three things. Does isFirstOpen() return the same stored flag that isFirstOpen2() did? Do SplashConfigFetcher and SplashNoopAction declare instance as a public static field? Does anything else in the project still use the old names? A test should pin down both paths: first open calls fetchRemoteConfig with a SplashInitAction, and a later open starts the 3000 ms timer and fetches with the no-op action.